Order JSON for checkout comes out wrong for some carts. The cart-type checks that pick between an items-plus-deliveries order, a physical order and a plain items order have names that read as the opposite of what the branches need. Two plastic cards going to the same shipping address, or two e-gifts to the same email, can end up split or partly dropped instead of sharing one delivery group. The virtual experience "id" carries the charge id rather than the value the backend expects. Orders should group and identify items correctly, and the code should read the way it behaves.

The builder chooses an order shape using two CartItemUtils predicates, hasNoEGiftItem and hasNoPlasticItem. The first branch builds items and deliveries, the second a physical order. buildPlasticDeliveriesJson throws "Only supports PlasticCartItems." unless hasNoPlasticItem holds, which only makes sense if that predicate really means "only plastic items". The names contradict their use. I am renaming them to hasOnlyEGiftItems and hasOnlyPlasticItems, and I am updating the javadoc and every caller, including proceedToCheckout in the shopping cart activity, which picks billing or shipping. I still need to check that the predicate bodies in CartItemUtils return what the new names say. If they don't, the branches change behaviour, not just names.

The grouping loops have a real bug. In the else branch, the plastic loop builds a fresh one-item list for the shipping address and calls put. The email loop does the same for virtual items. If that branch runs for a key already in the map, put replaces the existing list and silently drops the earlier items. I am switching both to merge with a function that appends the new list onto the existing one. That keeps first-seen order and leaves new keys unchanged. I could instead tighten the preceding if condition so the else branch only runs for unseen keys. But I would have to reason about exactly what that condition tests. merge is correct whichever way that condition goes, and it is local. Map iteration order for the group keys stays whatever the map type gives now.

Two model accesses also change. The virtual experience "id" now comes from cartItem.requestParams.region instead of cartItem.charge.id. The create-a-card gift is now read from cartItem.gift instead of cartItem.cacGift. That probably follows a field rename on the cart item model, so I need to confirm both fields exist with those types, and that region is the value the endpoint wants for the experience id. The category text and the "" default for empty customer data stay as they are.

Tests should pin down several cases. An all-e-gift cart goes to buildItemsAndDeliveries, an all-plastic cart to buildPhysicalOrderJson, and a mixed cart to buildItemsJson. buildPlasticDeliveriesJson returns an empty array for an empty list and throws when given a non-plastic item. Two plastic items sharing an address appear together in one delivery group, in insertion order, and likewise two virtual items sharing an email. The experience id in the output matches the request region.